The backup and upload layers this presenter depends on have been reworked. The backup base class is now generic over its export entity, the result callback has moved to another package and is typed, the backup manager's storage and root-name access have changed, and upload info exposes its compressed path differently. As a result, the backup presenter no longer compiles, which blocks local backups, WebDAV backups and uploads. The presenter should build against the new interfaces and keep its current behaviour: same file names, same copy, compress and upload flow, and same failure messages.

Today the presenter is written against the old shapes of its collaborators. It declares `getBackup()` as returning a plain `BaseBackup`, imports `ResultCallback` from `app.util`, reads `BackupManager.getInstance().storage.saveFile(...)` and `.rootName` as properties, passes `includeVault` by name into `getBackupFileName`, and calls `uploadInfo.getCompressPath()`. None of these match the reworked code. `BaseBackup` now takes a type parameter bounded by `ExportEntity`. `UploadInfo` now extends `UploadInfoLite` and gets `compressPath` from it, which is probably a property. The other changes come from moved or renamed members. My job is to adapt this file without changing what it does.

For the abstract getter I use `BaseBackup<*>`. `WebDavUploader` already takes `BaseBackup<*>`, and the presenter only calls entity-agnostic members such as `getBackupFileName`. Making the presenter generic as well would push a type parameter onto every subclass for no benefit. The star projection is enough because nothing here consumes `E`.

`ResultCallback` now comes from the `callback` package and is generic. `backupWebDav` only ever calls `callback.onResult(ActionResult(...))`, so `ResultCallback<ActionResult>` is the right instantiation. Every caller of `backupWebDav` in the rest of the project has to pass a matching callback, and I still need to check them.

The backup manager now exposes `getStorage()` and `getRootName()` as functions, and the storage method for copying a file into the backup folder is `createFile(file, name)`. I switch both call sites that read the root name, the local compress path and `unzipToInbox`. The existing `?: ""` fallback in `unzipToInbox` stays, so a null root still resolves entries against the working directory. `FileUtils.getOrCreateDir` now appears to return a nullable `File`. The backup work-dir function promises a non-null `File`, so I add `!!`. The edge case is that if the directory under `filesDir` cannot be created, this now throws an NPE right there instead of failing later. That is acceptable for app-internal storage, but it should be noted. Wrapping it in a clearer error would be a separate decision.

`getBackupFileName` no longer has a parameter called `includeVault`. The WebDAV path currently passes its flag by that name, and the matching parameter appears to be `enableCache2File`, so the value of `includeVault` goes there. Before settling on this I want to confirm in `BaseBackup` that `enableCache2File` really controls the same thing as the vault flag did. If it means something else, the WebDAV file name would silently change. The local path passes `BackupWay.Local, false` positionally and needs no edit. In the upload path, the compressed-file check changes from `getCompressPath()` to `compressPath`. The logic stays the same: use the compressed copy only when `isCompress` is true and that file exists, otherwise upload `getPath()`.

Tests should pin down a few things. A WebDAV backup with and without the flag should produce the same file names as before. A local backup should land in the storage root under the name from `getBackupFileName`. An upload should pick the compressed file only when compression is on and the file exists. `unzipToInbox` should extract into the root returned by `getRootName()`. A missing WebDAV config should still report the existing failure, and a failed temp-file write should still call back with "写入备份文件失败". Beyond that, a compile check of all `BackupPresenter` subclasses confirms their `getBackup()` overrides now return a parameterised `BaseBackup`.